The search-suggestion code in SuggestsVisitor, and nearby query code, keeps temporary variables that only pass a value along unchanged. One aliases `tree` before a lazy sequence is built. Another holds a just-built suggest item only to return it. These make the code harder to read. The code should drop them while keeping suggestion output and behaviour exactly as they are.

In the prefix-tree suggestion path, `absoluteTree` is assigned from `tree` and then used only once, inside the lazy `sequence` block, as the argument to `prefixTreesData.sort`. Because the sequence runs later, the alias would only matter if `tree` could be reassigned between building the sequence and consuming it. If `tree` is a `val` or constructor property, capturing it directly gives the same result. I still need to confirm how `tree` is declared before inlining it. In `createSuggestItem`, the `LocalizedSuggestItemImpl().also { ... }` result goes into `suggestItem` and is then returned. Returning the `also` expression directly is equivalent.

The same cleanup fits sibling code that follows the same pattern. In the executor listener, `args` only feeds `map[field]`. In `FieldVisibilityRequestExecutor.getValue` and `getRangeValue`, `privateProjects` is returned straight away. Folding each one changes nothing about the evaluation order or the null fallback to `listOf()`. I am not restructuring anything beyond that, and the comment about lazy consumption of `alreadySuggested` and `usedOptions` stays. Existing suggestion tests should still pass. It is worth checking that the same query still yields the same options, descriptions and completion ranges, and the same de-duplication when the sequence is consumed.